The ZkhcBle.DeviceState callback has misleading parameter names. The boolean passed to onDeviceReady is named for scanning or a "character", though it reports readiness. The third argument of onStopMessage is called "status", though for event -1001 it carries an id. Readers misread what these callbacks deliver, so the names should say what the values are.

The DeviceState interface inside ZkhcBle declares onDeviceReady(int id, boolean scanning). The anonymous implementation in ScanActivity overrides it as onDeviceReady(int deviceId, boolean character). Neither name fits a flag that says whether the device is ready. Renaming the interface parameter to ready and matching it in the override makes the intent plain. Beside it, onStopMessage is declared with (msg, param, id), but ScanActivity calls the third argument status. Its own comment says that for event -1001 that value is the id being waited on. So I rename it to id in the override, the comment and the log line that prints it.

These are names only. Java ties overrides by signature, not by parameter name, so behaviour and binary compatibility do not change. The -1000 and -1001 branches and their log output stay the same. Nothing new needs a test beyond a compile check. Other DeviceState implementers elsewhere in the project probably still use the old names, and they are worth a look for consistency.